The preference helper exposes a getter called `isFilterEnabled()`, but call sites in the live TV screens use it for more than filtering. They pass it to `getChannelsByCategory`, to the category list adapter, and to decide whether a category click starts a channel immediately. The name misleads readers. The flag should be named for what it controls: whether categories are handled by name. Behaviour stays the same.

Right now every caller reads `preferenceHelper.isFilterEnabled()` (or `config.isFilterEnabled()`) and passes the boolean on. It is the third argument to `RealmController.getChannelsByCategory`, and LiveActivity also passes it to the `CategoryListAdapter` constructor. In the result listener, when it is false, a category selection removes the pending `playChannelRunnable` and calls `startChannel` on the current stream. Given those uses, the flag seems to decide how categories are matched and shown, probably by name. It does not look like a general content filter, so "filter" is the wrong word. I'll rename the getter to `usesCategoryNames()`.

This is a pure rename. Each call site keeps its exact argument position and negation. Adding a second method alongside the old one would leave two names for one setting, so I'll replace it everywhere. That means LiveActivity, LiveResultListener, ActionCallback, ViewActionListener and any other activity still calling the old name, which I still need to search for. The preference helper's definition changes too, and its stored key should stay the same so saved settings survive. A quick check should confirm that channel lists per category and the click-to-play branch behave exactly as before for both values of the setting.